The row-binding helpers on ItemHolder carry an unexplained "2" suffix (setText2, setVisibility2, setBackgroundResource2 and so on), so adapter code like WagesDetailAdapter reads awkwardly. They should have plain, conventional names that match the Android methods they wrap, and every adapter should use them.

WagesDetailAdapter.bindItem chains three setText2 calls on the holder to fill the date, task name and money views. Several of ItemHolder's setters end in "2" for no clear reason. I'm renaming them to mirror the wrapped Android calls: setText, setTextSize, setTextColor, setBackgroundColor, setVisibility, setBackgroundResource and setImageResource. getText2 takes no id and always reads tv_load_app_item_compile, so calling it getText would mislead. It gets a name that says what it actually reads, getAppActionText.

Behaviour must not change. setText still shows null as empty, and each setter still returns the holder so chains keep working. Because these are straight renames, every caller has to move at once. That covers this adapter, ExchangeRecordAdapter, FansAdapter, CityAdapter, FriendsAdapter, and probably others I still need to grep for. Any caller left on an old name will fail to compile, so a clean build is the main check. A test could bind a WagesDetail and assert the three TextViews show the formatted date, the task name and the money.